The three styled step labels on the exemption sign screen (tv4, tv6, tv7) are built with code that is hard to follow. The local variables are named yellow, yellow22, span33, valueStyle33 and so on. The blue highlight colour is looked up at runtime by its resource name string, even though the colour is an ordinary resource in the app. A misspelled name would only fail when the screen opens. I want this block cleaned up so each label's pieces are clearly named for its step and the colour is referenced directly. What users see and tap must not change.

Today the fragment builds three SpannableStringBuilders from tv_two_step, tv_three_step and tv_five_step. Each gets a ForegroundColorSpan plus an ExemptionLinkSpan over fixed offsets: 6–17 for the colour and 7–17 for the click on the two-step text, 2–13 for both on three-step, and 15–26 for both on five-step. Each result is assigned to tv4, tv6 or tv7, and each view gets LinkMovementMethod so the click span receives taps. The colour is obtained through resources.getIdentifier("color_004CFF", "color", context?.packageName), repeated three times.

Two things make this code poor. First, getIdentifier is a reflective, string-based lookup, and context?.packageName can be null. If the name drifts or the resource is renamed, the compiler cannot catch it, and getColor gets an id of 0 and throws at runtime. Since a comment already names color_004CFF and it is the app's own resource, R.color.color_004CFF is the direct, compile-checked reference. Second, the names yellow, yellow22, yellow33, text22, span33, valueStyle33 say nothing about which step they belong to, and "yellow" is misleading for what is a blue-ish colour. I want to rename them by step and role: twoStepColor, twoStepText, twoStepSpan, twoStepStyle, and likewise threeStep… and fiveStep….

I considered folding the three near-identical blocks into a helper that takes a TextView, a string resource and a range. That would be a bigger structural change. It would also separate the existing comments from the calls they describe, and the colour and click ranges are not the same in every case (6 vs 7 on the first). For now I keep the three blocks side by side and only fix naming and the colour lookup. The behaviour stays exactly as it is: same offsets, same span flags, and the same order of setting plain text first and then the styled text. The comments about length requirements, LinkMovementMethod and the tv6 double-click concern stay as written.

The length constraints in the comments still hold and are not addressed here. A translation of tv_three_step shorter than 13 characters, or tv_five_step shorter than 26, still makes setSpan throw. The tv6 overlap between its own click listener and the link span is also left as it is. I note these rather than change them, because changing behaviour is out of scope.

Nothing else in the file should need to change. The resource R.color.color_004CFF must exist under exactly that name for the direct reference to compile, which is probably the case given the string it replaces. The final `resources.getColor(int, Theme)` call keeps the null theme. I should also check that no other code refers to these locals, though as function-local vals they should not be reachable from elsewhere.

A test should pin down that, after the view is created, each of tv4, tv6 and tv7 holds a Spanned text. The test should check one ForegroundColorSpan whose colour equals the resolved color_004CFF and one ExemptionLinkSpan, at offsets 6–17 and 7–17, 2–13 and 2–13, and 15–26 and 15–26 respectively. It should also check that each view's movementMethod is a LinkMovementMethod. A compile-only check covers the resource reference itself.